Several catalog sections still crash as soon as they are shown. CatalogSectionLambda kinds 10, 13, 15, 17 and 18 fall into the branch that throws "not in the build yet". Each of these sections should render its text label. Kinds 10, 13, 15 and 18 should use the current theme's primary colour. Kind 17 is the profile feedback message: it should use the theme's onSurface colour and carry the "profile-feedback" test tag so UI tests can find it. The remaining unfinished kinds should keep failing as they do today.

Today the `invoke` switch in CatalogSectionLambda handles a few kinds explicitly. Everything else lands in one combined branch with the `default` label, which throws an UnsupportedOperationException naming the kind and pointing at pending/P7.tsv. Kinds 10, 13, 15, 17 and 18 are in that branch, so any screen that composes one of those sections fails at composition time instead of drawing a label.

These five are all simple: each shows `this.text` and nothing else. The text is in a colour from the theme, not from the CatalogColors values the existing branches use. So I read the colour from the composition, calling `composer.consume(ColorSchemeKt.getLocalColorScheme())` and casting the result to ColorScheme. Then I pull out the packed long that `Texts.text` expects. ColorOps already has `primary`. It has no accessor for onSurface, so I add `ColorOps.onSurface` next to `outline`, packing `scheme.onSurface.value` the same way. I could resolve the colour once outside the lambda and capture it as a field. That would freeze the colour and stop these labels from following a theme change. Reading LocalColorScheme inside the composable body keeps it reactive, so I'll note in a comment that this differs from the CatalogColors branches above.

Each branch follows the same restartable shape as the existing ones. It calls `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` and, if that is false, calls `skipToGroupEnd`. Kinds 10, 13, 15 and 18 pass a null modifier, changed flags of 0 and a default mask of 262138, so every parameter apart from text and colour keeps its default. Kind 17 is the one that differs. It passes `TestTagKt.testTag(Modifier.Companion, "profile-feedback")` as the modifier, so its default mask is 262136 with the modifier bit cleared, and its changed value is 48 to mark that argument as static. I need to get those two numbers right, because a wrong mask would silently drop the tag or the colour. I keep the four primary-colour branches as separate cases rather than merging their labels. That matches the one-case-per-kind layout of the rest of the switch and keeps each kind easy to spot in the pending list.

The throwing branch stays. It loses 10, 13, 15, 17 and 18 but keeps 0 to 5, 12, 14, 21, 22 and `default`, so those kinds still fail loudly with the same message. The pending list at pending/P7.tsv probably still lists the five kinds I'm implementing, and I should check it and update it.

In the same piece of work, kinds 13 and 18 of the route lambda move from ComposeRouteLambdaPending into ComposeRouteLambda with their bodies unchanged. That includes the `updateChangedFlags(385)` call in case 13 and the low bit set after `updateChangedFlags` in case 18. ComposeRouteLambda needs the SessionViewModel, LicenseScreens and Function0 imports for that. I'll leave their flag handling exactly as it is.

A test should compose each of the five kinds under a known colour scheme and confirm that none of them throws. It should check that kinds 10, 13, 15 and 18 draw the text in that scheme's primary colour. It should check that kind 17 uses onSurface and can be found by the "profile-feedback" tag. Swapping the colour scheme should recolour the labels. Finally, the test should confirm that a kind still pending, such as 12, still throws the same UnsupportedOperationException.